Asking for a single sample over a range gives wrong results today. V, RN, R2 and R3 divide by the count minus one, so a count of one produces a NaN or infinite point instead of the lower bound. A count of one should give exactly the lower bound.

In FunctionV the step is computed as (xmax-xmin)/(nx-1), with nx held as a double. When nx is 1 the divisor is zero. That gives infinity or NaN, and the samples built from it are probably garbage instead of just xmin. The comment only covers the five-sample case. FunctionRn, FunctionR2 and FunctionR3 compute their grids the same way, so all four have the bug.

The simplest fix is a zero step whenever nx is not greater than 1. Then the first sample is xmin and the loop logic stays as it is. I prefer this to special-casing the loop or rejecting nx of 1, because a single point at the lower bound is a sensible meaning. In FunctionRn the division sits inside the loop, so I guard the expression there instead. Counts of zero or less should still yield nothing, assuming the loops run i from 0 while less than the count. Tests should check that RN(5, 7, 1) gives [5.0] and that an R3 dimension with count 1 collapses to its lower bound.